Tests and other code in the same module cannot reach the viewport zoom frame's colours, stroke widths, frame rectangles or paint, because they are private. We want them readable module-wide so drawing can be checked, without exposing them outside the module.

ViewPortZoomContextView keeps the values that decide how its frame is drawn in private fields. These are innerColor and outerColor from the emerald_green and storm colours, and innerStrokeWidth and outerStrokeWidth from dimension resources. The frame itself lives in the innerFrame and outerFrame rectangles and is painted with framePaint, a stroke paint with anti-aliasing on. Code outside the class cannot read any of this, so a test cannot confirm the frame's geometry or paint without going through the canvas. The same need comes up in sibling views such as ViewPortMagnifyingGlass and ToolsOverlayView.

I will widen these fields from private to internal. Making them public would put the view's drawing details into the library's API, and a separate getter for each field adds noise for no benefit. cornerRadius can stay private. The fields stay read-only vals, but RectF and Paint can still be changed, so tests must only read them. A test should check that after layout and draw, both frames match the view's bounds and the stroke widths, and that framePaint ends up with the expected colour and width.